After switching brands, the brand switcher keeps reporting the old brand as the selected one. The write to the config goes through, but anything that asks for the current selection still sees the previous brand. The selected brand should reflect the switch right away.

The cached `_selectedBrand` field is set only in init. `switch()` launches a coroutine on `scope` that writes the config and then runs logout and cache clearing, but it never updates the field. `getSelectedBrand()` probably reads this cache, so it goes on returning the brand from startup. The private `getBrand()` reads `appConfig.selectedBrand()` each time, so it picks up the switch once the launched write has run. The cached value and the config therefore drift apart.

I could make `getSelectedBrand()` go through the config the way `getBrand()` does. That would still report the old brand until the launched write runs. Instead I'll assign `_selectedBrand = brand` at the top of `switch()`, before the launch, so callers see the new brand as soon as `switch()` returns. I also need to fix the field's doc comment and the comment on `getBrand()` that compares it to the cache. A test should call `switch()` and check the selected brand right away, without advancing the coroutine scope.